The synced-lyrics parser is hard to read. Its loop casts values that are already typed: the result of `StringsKt.lines` to `List<String>`, and each regex match to `MatchResult` and its group values to `String`. This noise hides the actual parsing rules. The parser should read plainly while parsing every line exactly as it does now. The same kind of cast clutter appears elsewhere and should go too.

In `parseSynced`, the loop iterates over `(List<String>) StringsKt.lines(synced)`. Each group lookup is written as `(String) ((MatchResult) match).getGroupValues().get(n)`, even though `match` is already declared as `MatchResult` and was null-checked just above. `StringsKt.lines` already yields a list of strings. So none of these casts changes what the code does. They only make the minute, second, fraction and text extraction harder to follow. I'm dropping them and calling `match.getGroupValues().get(n)` directly. I'm not restructuring the loop into a helper, because the goal is readability without any behavioural risk. The `continue` paths for blank lines, non-matching lines, unparsable minutes or seconds, and empty text all stay as they are, and so do the fraction-to-milliseconds rules.

This only compiles cleanly if `getGroupValues()` is typed as returning a list of strings and `lines` as returning `List<String>`. If either comes back raw, the compiler will complain, so I'll confirm that at build time. The same cleanup applies to the other redundant casts around the project, such as the `CharSequence` cast passed to `removePrefix`, the `(List)` on `emptyList()`, the `(String) null` given to `optString`, and the `(String)` on the cover-map lookups. Those look equally inert but still need a compile check. Existing tests on synced parsing should pass unchanged. It's worth pinning down a line with a one-digit fraction giving 500 ms, an empty fraction giving 0, and a timestamp with no text being dropped.